XPDetailsFragment still gets its views through the Kotlin synthetic accessors from the kotlinx.android.synthetic import for fragment_xp_details. Those accessors belong to the deprecated Kotlin Android Extensions plugin, which the project is removing module by module so it can move to a newer Kotlin and Gradle toolchain. The fragment needs to keep working exactly as it does today, with every view it touches still resolved from fragment_xp_details. It also needs to stop depending on the plugin, so the build no longer relies on the plugin for this screen.

Right now XPDetailsFragment imports kotlinx.android.synthetic.main.fragment_xp_details.* and refers to views such as address, carousal, nsv, progressBar, rateplans, retryBtn and wallet_card as if they were properties. The plugin produces those properties, and they look up the view by id on the fragment's root view. Once the plugin is gone those names stop compiling. The cause is only the tooling, not a bug in the screen. The other fragments and activities being migrated together with this one have the same problem: XPSearchFragment, AirportLeadGenFragment and OpenTktCustInfoActivity.

I could switch to View Binding, or move every reference to a lateinit field set in onViewCreated. Both would mean touching the roughly 1,200 lines of logic in this class, at every place a view is used. That makes the change hard to review and easy to get wrong. Instead I plan to define private extension properties on XPDetailsFragment, named exactly like the old synthetic ones. Each getter calls requireView().findViewById with the matching R.id. The body of the fragment then compiles unchanged. It also follows the same pattern used in the sibling files, so the migration stays uniform. The extensions go at the bottom of the file with a short comment saying they replace the synthetic properties. They stay private so nothing outside the file can see them.

The edge cases come down to typing and lifecycle. Each getter has to return a type specific enough for how the code uses that view. The Toolbar behind main_tool_bar has to be androidx.appcompat.widget.Toolbar, error_container is a FrameLayout, and progressBar is an android.widget.ProgressBar. Those three need new imports. Views that are only shown or hidden can simply be View. sectionHSV I type as NestedScrollView, which is probably what the layout uses, but I need to confirm that in the XML before relying on it. errorChangeDate sits inside an inflated error view rather than on the fragment root, so it becomes an extension on View instead of on the fragment. I also need to check that no synthetic access happens before onCreateView returns or after onDestroyView. The plugin returned null in that case, while requireView() throws. Any such path, such as a callback arriving after the view is destroyed, needs a close look.

One behaviour changes. The plugin cached lookups, and these getters call findViewById on every access. For the number of accesses in this fragment that cost is negligible. Besides the new imports, the synthetic import has to be removed, and imports the fragment already has for TextView, RecyclerView, AppBarLayout and the others need to be checked so nothing is missing. The module's build file will probably need the plugin removed once every file in it is migrated.

For testing, the useful checks are that the module compiles without kotlin-android-extensions and that an instrumented or Robolectric test of XPDetailsFragment still shows the content. The test should also cover the loading, error and retry states and the rate plan list, with each id resolving to a non-null view of the expected type.